The profile header binding, like its sibling profile and people-profile bindings, finds its child views through a helper on `androidx.appcompat.R$bool` and reads IDs from `R.ViewIds`. Both names are unclear, and neither is the lookup a view binding class normally relies on. This leaves the class tied to odd names and out of line with standard view binding code. The binding should use the view binding library's usual child-view lookup and the ordinary `R.id` constants. Behaviour must stay the same: views are bound in the same order, and a missing view is reported the same way.

Today `ProfileHeaderBinding.bind` walks a fixed series of child views inside a labelled `missingId` block. For each one it sets `id` from an `R.ViewIds` constant and calls `R$bool.findChildViewById(id, rootView)`. It casts the result to the expected type, such as `MaterialButton`, `TextView`, `RelativeLayout`, `RecyclerView` or `ProfileBioTextView`. If the result is null it breaks out of the block. The lookups run in order from `edit_profile_button` through `user_name`. The code after the block probably turns the leftover `id` into an error, so only the first missing view gets reported.

The problem is where the lookup and the IDs come from. A `findChildViewById` on an appcompat `R$bool` class is unclear, and `R.ViewIds` is not the usual place for view IDs. Android view binding resolves children through `androidx.viewbinding.ViewBindings.findChildViewById` and reads IDs from `R.id`. The file already imports `androidx.viewbinding.ViewBinding`, so that library is already a dependency.

I'll keep the structure as it is and only swap the lookup and the ID source. I could wrap the lookup in a local helper, or rewrite the block as a loop, but that would move the file away from the standard binding shape. It would also differ from the sibling binding classes getting the same change. So the labelled block, the casts, the null checks and the order of lookups all stay as they are. The import of `androidx.appcompat.R$bool` becomes `androidx.viewbinding.ViewBindings`, in the same spot in the import list.

The one trap is argument order. The current helper takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to swap its arguments. The first parameter is a `View` and the second an `int`, so the compiler will reject a call I forget to flip. Each `R.ViewIds.x` becomes `R.id.x` under the same suffix, including the camel-case `userBadgesList`. I still need to confirm that every one of these names exists in `R.id` with the same meaning. I also need to check that nothing further down the file refers to `R$bool` or `R.ViewIds`, because otherwise the import change leaves a dangling reference.

The same change has to land in `ProfileFragmentBinding`, `PeopleProfileHeaderBinding` and `PeopleProfileFragmentBinding`. Those have the same lookup pattern, and `ProfileFragmentBinding` includes the uncast `divider` lookup, which stays a plain `View`. There are probably more binding classes with the same pattern, so I'll search the project for remaining uses of `R$bool.findChildViewById` and `R.ViewIds`. If none remain after the sweep, the old helper may have no callers left, but whether to remove it is a separate question that still needs a look.

A test should inflate the profile header layout and call `bind`. It should check that every field is non-null and has the expected type. A second case should drop one view, for example `followers_count`, and check that `bind` fails and reports that ID. A third should remove two views and confirm that only the earlier one in lookup order is reported. That pins down the first-missing-view behaviour the block relies on.